ApkAdapter declares plain BaseViewHolder as its holder type, even though layout_apk is rendered through data binding. convert() therefore has to downcast every holder before it can reach LayoutApkBinding. The adapter should declare the data-binding holder it really uses, so the compiler checks the binding type instead of a runtime cast.

Today ApkAdapter extends BaseQuickAdapter<MediaFiles.MediaFile, BaseViewHolder>. Its convert() casts the holder to BaseDataBindingHolder<LayoutApkBinding> to get dataBinding. A null binding leaves the row unbound. The signature therefore hides what the layout needs, and a mismatch would only show up as a cast failure at runtime. The sibling adapters SelectDialogAdapter, SendAdapter and ReceiveAdapter are moving to BaseDataBindingHolder with their binding types in the same way, so ApkAdapter should match them.

The fix is to make BaseDataBindingHolder<LayoutApkBinding> the second type argument and the convert() parameter type. I then drop the unused BaseViewHolder import. Narrowing only the convert parameter would break the override, so the class's type argument must change too. The existing cast in the body becomes redundant but stays harmless, and I leave the rest of the binding logic alone. Other code that passes ApkAdapter around by its holder type probably needs a look. A test should check that rows of layout_apk bind through LayoutApkBinding without a cast failure.